SimpleNameValuePair and its sibling header-element classes depend on opaque, unclear helper types (ae0, wu1, df0, jq0) in place of the standard HttpCore NameValuePair contract and utilities. Make them interoperate with org.apache.http.NameValuePair, so callers can pass and receive ordinary NameValuePair instances.

Today SimpleNameValuePair claims to implement NameValuePair, but that name does not resolve to org.apache.http.NameValuePair, and equals and hashCode call ae0.i and ae0.k, whose meaning is unclear. From how they are used, they are probably a null-safe equals and a seeded hash combiner, which LangUtils.equals and LangUtils.hashCode provide. I import org.apache.http.NameValuePair and org.apache.http.util.LangUtils, and I swap the helpers one for one. I keep the seed 17 and the order name then value. The interface requires getValue, so I add an override that returns the value field, which may be null.

The same cleanup has to reach SimpleHeaderElement, which uses wu1 arrays and df0.q for the null check, the ParsedElement interface, and NameValueParser. Any other users of wu1 still need a look. Tests should check that a null value is handled in equals and hashCode, that equal pairs hash the same, and that toString still prints name=value.